The shared precondition helper class in package bb is named just `z`. Call sites like `z.s(childHolder)` or `bb.z.k(...)` say nothing about what they check. Give the class a descriptive name so readers can tell these are precondition checks. Behavior must not change.

Right now NodeReaderA imports `bb.z` and calls `z.s` on the holder node before reading its value in readChild. It does the same on the slot before passing it with depth to `LaneMarker.valueAt`. The one-letter class name hides that these calls are guards. Many other classes use the same helper, most fully qualified as `bb.z.s`, `bb.z.a` and `bb.z.k`, and NodeReaderB through an import of `bb.z`. The same rename has to reach every one of those files at once or the build breaks.

I'm renaming only the class and leaving the method names `s`, `a` and `k` alone. That keeps the change mechanical and the behavior the same. Renaming the methods too would be clearer, but it touches more and can wait. Here that means the import and the two call sites. Nothing about the casts or depth handling changes. A compile across the project, plus the existing reader tests still passing, is the check I need. I should also search for leftover references to `bb.z` in files I haven't touched yet.